HomepageBottomButton reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered or extended, the text and drawables end up in the wrong fields without any error. The bottom-bar button should read each attribute reliably, whatever the declaration order.

Right now the constructor calls getDrawable(2) for unselectedDrawable, getDrawable(1) for selectedDrawable and getString(0) for bottomText. A comment warns that these are styleable positions and that reordering the attributes changes which value lands where. That dependence is the fragility: nothing ties the literal indices to the attribute names. The build already generates a per-attribute index constant, R.styleable.HomepageBottomButton_<attr>, for each attribute. Using those follows the declaration automatically, and the warning comment can go.

The read order, the recycle() before initView, and the comment about reading values before recycling all stay the same. I probably need to check that the attribute names in the declare-styleable are exactly unselectedDrawable, selectedDrawable and bottomText, or the constants won't exist. A test should inflate the button from XML with distinct text and drawables and confirm that each lands in its own field, ideally after reordering the declared attributes. PlayFragment gets a similar clean-up: the literal type 1 becomes Music.Type.LOCAL.